The onboarding and sign-in screens need several user calls that the app's user service does not offer today. Its only current-user fetch always reports an unknown page and does not update the session. The screens also need to:

- fetch the signed-in user for a specific page and store it in the session, the way a sign-in does;
- read the feature rollouts the backend gives a signed-out visitor;
- save the onboarding form;
- list suggested people to follow;
- follow several of them in one request;
- look up a user by username.

Each call should report the calling page so backend analytics can attribute it.

Right now `currentUser()` calls `userApi.currentUser(PageName.UNKNOWN_PAGE)` and hands back the raw `CurrentUserResponse`, so every caller loses the page and has to do the session bookkeeping itself. I want an overload that takes a `PageContext` and sends `pageContext.pageName` in the x-mix-page header. It should then do what the auth sign-in flow does: call `sessionService.updateCurrentMixUser(it)` and then `refreshCurrentUser(it.user)`, and emit the resulting `MixUser`. That keeps the token-first, then-details order identical to sign-in. I take `SessionService` as a parameter rather than adding it to the constructor, which leaves `UserService`'s injected dependencies as they are. Whether injecting it would create a dependency cycle still needs a look. I leave the old no-argument `currentUser()` in place so existing callers keep working.

The other calls are thin wrappers over new `UserApi` endpoints, and all but the visitor rollouts pass the page name through:
- **Visitor rollouts** read a `MixUser` unwrapped from "user" and take its rollouts with `orEmpty()`, so a visitor with no rollouts yields an empty map instead of null.
- **Setup update** nests the form fields under "user" and allows null values.
- **Follow-multiple** sends "userIds" alongside "page_context". Those key names must match what the backend expects, so that needs confirming. An empty id list would still fire a request, so callers may want to skip it.

Around the service, `UserApi` needs the new endpoints. The route constants they reference, under `MixAPIRoutes.User`, `Setup` and `FriendAPI`, need to exist or be checked. `MixUser` also needs a rollouts field.

A test with a mocked `UserApi` should pin down:
- the header page name is passed through;
- the body shapes for the setup update and follow-multiple;
- null rollouts become an empty map;
- the session is updated before the user is emitted.